The account-type switch in TravellerAdapter, which sets each row's background, branches on bare integers such as 9 through 17. Nobody can tell which travel category each number means without checking elsewhere, and the same integers are repeated across the calculator screens and the edit fragment. If a type code is misremembered or renumbered, the places drift apart quietly. I want every branch to name its category: plane, train, coach, ship, self-driving, local traffic, food, hotel, other. The colours and drawables each type gets must stay exactly as they are.

Today the adapter switches on accountType with cases 10, 11, 14, 9, 12, 13, 15, 16 and 17. Plane, train, coach, ship and self-driving each get a solid colour through setBackgroundColor. Local traffic, food, hotel and other each get a ripple drawable through setBackgroundDrawable. Anything else falls through to default. Nothing is broken here. The problem is readability and keeping things consistent: the calculator activity and CalculatorFragment use the same codes, including 18 for allowance, 19 to 22 for car types and 23 for photograph, and none of these places names them.

I'm replacing each literal with a named member of a shared AccountType group in the existing utils Constant class and importing it. The other option would be a local set of static finals, or an enum, in each class. A local copy would only spread the duplication again. An enum doesn't fit, because accountType is an int from the data layer, and Java can only switch on an int when every case label is a compile-time constant. So the members have to be static final ints initialised with literals. Otherwise this file won't compile. The mapping has to be exact: PLANE 10, TRAIN 11, SELF_DRIVING 12, LOCAL_TRAFFIC 13, COACH 14, SHIP 9, FOOD 15, HOTEL 16, OTHER 17.

The branch bodies, their order and the default path all stay the same. Only the labels change. The other call sites switch over in the same pass so there is one source of truth. The existing misspelt names such as PARTER_CAR and PENSONAL_CAR are unclear, and I'll leave them alone. A useful test pins each constant to its integer value, so a later renumbering breaks the test instead of the colours.